The surcharge screen code still casts list elements to `Payment` and `Surcharge` even though the lists they come from already yield those types. These casts add noise and lint warnings, and the same pattern turns up in other screens. Please remove the redundant casts so the code reads cleanly. The displayed payment date and due date must not change.

In `SurchargePImpl`, the payment date for instrument type 2 comes from `paymentGroup.getPayments().get(0)` cast to `Payment`. The due-date check and its formatting each cast `surchargeWrapper.getRecentCharges().get(0)` to `Surcharge`. The casts probably exist because those getters once returned raw lists. If the getters are now declared with the element types, which I still need to confirm in their declarations, the casts do nothing, and dropping them changes neither the call to `Utilities.getFormattedDate` nor the "MM/dd/yyyy" to "MMM dd yyyy" conversion.

I am only removing casts, not restructuring anything, so behaviour stays as it is. That includes the existing assumptions: there is at least one payment for type 2, and at least one recent charge. Adding empty-list guards would be a separate change. The same cleanup is needed wherever the element type is already known: the `SITE_ID` runtime parameter lookup, the `(double) dayCount` widening, the adapter's `getItem`, and the `Map.Entry<Integer, String>` values. The code should compile without unchecked warnings. A test should confirm that the formatted payment date and the "Due Date : " summary text come out the same as before.